The item action listener calls short, unclear methods (g, k, r) on an observable field, a dialog controller, a fragment and a RecyclerView layout manager. These do not match the public Android and AndroidX API, so the code is hard to read and probably does not build against the real libraries. It should use the standard named calls, with behaviour unchanged.

Today the listener has two actions. The text action cleans up the text: it collapses double newlines, drops backticks and does a plain replace of "\\s+". It then stores the result through `activity.viewModel.content.g(...)` on the `SocialDetailActivity` and closes the controller with `k()`. The image action gets the row's `R.id.parent` view through `layoutManager?.r(viewHolder)`. It measures the view with UNSPECIFIED specs so the bitmap holds the whole row, hands a `PhotoSelected` to `commandExecutor`, and then calls `parentFragment.k()`. That call runs whether or not the view was found. I'll map each call to the real API: `set` for the observable field, `dismiss()` for the dialogs, `findViewByPosition` for the layout manager. This matches the sweep in related files, which move to `ViewModelProvider`, `observe`, `postValue`, `startShimmer` and `addItemDecoration`.

I should check that the value named `viewHolder` really is an adapter position, since `findViewByPosition` takes an int. That lookup can return null for a row that is not laid out. The existing safe-call chain covers that case, and the dismiss still runs after it. A test should pin down three things: the text action sets the content and dismisses, the image action emits a photo when the row exists, and the image action still dismisses when the row does not exist.